On the audio player's lesson list, picking a lesson works the first time. After that, things go wrong. Scrolling the chosen lesson back into view, or closing the list, requests and restarts its audio again. Rows can keep an orange highlight that does not belong to them. A lesson with an empty audio URL still tries to play after the "暂无此课程" toast. The highlight can also land on whatever row a recycled view shows by the time the response arrives. Choosing a lesson should start it exactly once. Only the playing row should be highlighted, and lessons without audio should not play.

Today `CustomMediaAdapter` uses `aBoolean` as a one-way switch. A row tap sets it and stores the row in `MyService.position1`, and nothing ever clears it. While it is set, every bind of the row at `position1` reads the keys from `SPUtil`, sends the lesson request, and in the callback starts the audio through `PlayAllActivity.myBinder`. A rebind caused by scrolling, or by the activity calling `notifyDataSetChanged` when the list closes, therefore fires the request again and restarts playback. This comes from treating "a tap is pending" as if it were "a tap has ever happened".

The fix is to make the flag mean "a tapped row waits to load". I clear it at the top of the selected-row branch, before the request goes out, so only the first bind after the tap sends it. I could instead guard with a separate "already loaded this position" field, but that adds state that has to stay in step with the service. Clearing the existing flag keeps the tap-then-rebind handshake the class already relies on. A failed request is not retried on its own, but a second tap sets the flag again, which seems right.

Colouring also has gaps. When the flag is false, the bind colours row 0 if `MyService.getPosition` is 0 and colours rows by `position1` otherwise. If the index is 0 and the row is not 0, though, it sets no colour at all. A recycled holder then keeps whatever colour it last had, orange included. I add a final branch for the no-pending-tap case that gives those rows the plain `color333`. While a tap is pending, the selected row goes through the load branch. Non-selected rows in that state still get no colour, but that state now lasts only until the selected row binds.

The callback wrote the orange colour straight into the captured `holder`. The response is asynchronous, so by then that holder may be bound to a different lesson, and the wrong row lights up. I call `notifyItemChanged(position)` instead and let the rebind colour the row. Because the flag is already false by then, that rebind takes the service-following path. That only highlights the tapped row if `getPosition` and `position1` reflect it by then. I still need to check where `getPosition` is updated, probably in the service or in `CustomActivity.onPlayStart`. The title, cover and play icon are not in the list, so they are still set directly.

The null check on `audiourl` also needs fixing. It only caught null, and even then it fell through after the toast, cleared `MyService.aBoolean` and carried on as if playing. I switch to `TextUtils.isEmpty` and return after the toast, so an empty string is treated as missing too and nothing downstream runs. `CustomActivity` needs to go along with this. The seek-bar polling has to run for the life of the screen rather than restart in `onPlayStart`, since a lesson started from the list must still drive the bar. Closing the list must not touch a null adapter before the course detail arrives.

A test should pin down that tapping a lesson produces exactly one request and playback start. Scrolling that row away and back, or closing the list, must not change the data source or restart playback. After the response, only the tapped row should carry `colorFD4815`, with other rows, recycled ones included, in `color333`. A lesson whose audio URL is empty should show the toast and leave the player untouched.